In RsaSigner, the sign and verify paths each write out the fully qualified java.security.Signature type over two wrapped lines. This is noisy and inconsistent with the rest of the class, which uses simple names like PrivateKey and PublicKey. Tidy it without changing behaviour.

Both methods in RsaSigner call getInstance with SIGN_ALGORITHM through the fully qualified java.security.Signature. Each also repeats that qualified name on the declared type, so the statement wraps over two lines. PrivateKey and PublicKey are already used by their short names. The qualified form is probably there because nobody added the import, or perhaps to avoid a clash with another class called Signature. I need to check whether anything else named Signature is imported or lives in the same package. If nothing clashes, I'll import java.security.Signature and write Signature.getInstance(SIGN_ALGORITHM) on one line in both places.

This is the same kind of declaration cleanup going on in HttpRequester, UrlParams and TextCodec. Behaviour must not change: the same algorithm, initSign or initVerify, the UTF-8 update, and the Base64 decode before verify all stay as they are. A round-trip test should cover this. Sign a string with a test key pair, confirm verify returns true, and confirm it returns false when the content is altered.